The certification and profile screens each hard-code the full server address for every request they make: the certification check and submission, image upload, and fetching and saving user info. The same host and paths are repeated across several activities and a fragment. Pointing the app at a different server, or changing one endpoint, means hunting through many files and risks missing one. Each endpoint should be defined once in a shared place that every caller refers to.

In StarCelebrityActivity2, getCertificationStatus, publish and uploadImg each build a RequestParams from a literal URL on the same host: check_trueartists and add_trueartists under App/UserNew, and uploadImg.php. The same literals recur in StarCelebrityActivity, CelebrityActivity, EditPersonalInfoActivity and PersonalFragment2. The only cause is duplication. There is nothing wrong with the requests themselves, so the body parameters (userid, hash, dayprice, base64 and so on) and the xUtilsPost callbacks must stay exactly as they are.

I'll route every call through named fields on the Constant class in com.quaviren.debut.utils.constant: PERSONAL_CERTIFICATION, STAR_CELEBRITY, UPLOAD_IMG, plus the others the sibling files need. Constant probably already holds other endpoints, so it makes more sense than a per-screen field or a new helper. The main hazard is names that look alike. App/UserNew/check_trueartists and App/Usertwo/check_trueartists are different endpoints and need separate constants. The same goes for App/User/getuinfo and App/Usertwo/getuinfo, and for App/User/truename versus add_trueartists. Each constant's value has to equal the old literal character for character, host and path casing included. A small unit test asserting each constant's string would pin that down. Each touched file also needs the Constant import, and I should grep for any leftover literals on that host in the files that follow.